The RTOS project dialog checks for the OK button with a bare 0 and builds its section with the unexplained style value 386. Readers must work out what these numbers mean, and they can be misread. They should be written with the framework's own named values, as the other dialogs and pages are being cleaned up to do. The dialog's behaviour should not change.

In NewCDERTOSProjectForm, buttonPressed compares buttonId with 0. The comment above it already admits that 0 is the JFace OK button. When it matches, the form stores RTOSComponentName's text as the value and as the component location. In createFormContent the section comes from toolkit.createSection(form.getBody(), 386). Adding up the forms style bits, 386 is exactly Section.DESCRIPTION (128), ExpandableComposite.TWISTIE (2) and TITLE_BAR (256). So I can write that OR in place of the number with no change to how it looks. For the button I use IDialogConstants.OK_ID, which equals 0. That needs the IDialogConstants import. The same swap is being made in NewComponentRevision's buttonPressed, and the other pages get SWT and Window constants, so this file should match them.

This is purely a readability change. Compiled behaviour is identical because each constant has the same value as the literal it replaces. The setToggleColor and setActiveToggleColor calls still rely on TWISTIE being set, and the named bits now make that dependency visible. No new test logic is needed. A check that clicking OK still stores the typed name and that Cancel leaves the value null would confirm nothing moved. A look at the section should confirm it still shows a title bar, a twistie and a description.